The same helper, extensions.resolveAttributeResId, is imported under different aliases in different places, such as resolveAttribute in the bottom sheet dialog fragment and getThemeColor in the trailer record view. Readers can't tell it is one function or what it returns. Call sites should use the real name so the code is consistent and the behavior is obvious.

Right now AnchorBottomSheetDialogFragment imports resolveAttributeResId as resolveAttribute and uses it to resolve R.attr.baseTextSubdued into the fallback subtitle color. That value then goes into ContextCompat.getColor as a color resource id. The comment already warns that the attribute must resolve to a resource and not a raw color value. The alias hides exactly that fact. PodcastTrailerRecordView is worse: there the alias is getThemeColor, which suggests it returns a color when it actually returns a res id that is also passed to getColor.

I'm dropping both aliases and calling resolveAttributeResId directly. I'm not renaming the function to one of the alias names, because the real name is the one that states the res-id contract. Behavior doesn't change, so no new test is needed. I'll still grep for other aliased imports of this helper so none are left behind.